The analytics reporter talks to the player through members with unclear one-letter names. The engine's analytics collector is typed as `e2.j_2`, the renderer message is configured with `d(7)` and dispatched with `b()`, and the decoder counters are read as `e`, `g`, `i_3`, `f` and `a`. Nobody can tell from the code which counter feeds which logged key, or what the message calls actually do. I want this code written against the player library's readable public API names, with exactly the same behaviour. The same cleanup is happening in the neighbouring player classes.

The player-creation path does several things in order. It takes the engine's analytics collector `s` and null-checks it with `getClass()`, then attaches the logger. It calls `g0()` and creates a message via `engine.q(engine.x)`. That message gets type 7 with the renderer listener as payload and is sent. Only after that does the reporter store the engine and log "player_created". The decoder-counters path builds five pairs, "rendered", "dropped", "max_consecutive_dropped", "skipped" and "decoder_inits", from single-letter fields of `decoderCounters`. The only thing tying each field to its key is the key string itself.

My plan is to rename in place and change nothing else. The collector is typed as `AnalyticsCollector`. The message calls become `setType(7)` and `send()`. The counter fields become `renderedOutputBufferCount`, `droppedBufferCount`, `maxConsecutiveDroppedBufferCount`, `skippedOutputBufferCount` and `decoderInitCount`, each under the key it already feeds. I am deliberately leaving `message.c(...)`, `g0()` and `q(engine.x)` alone for now. The ordering matters: the logger is attached before the message is sent, and the engine is tracked only afterwards. Reordering anything here could lose events after creation, so I keep the sequence exactly as it is.

The other player classes are being converted the same way: `PlayerWrapper`, `PlayerMessageTask` and `MotionStartListener`. The shared `AnalyticsCollector` type has to line up across them so the field `s` resolves consistently. The comment next to the message still says "b() dispatches it". It probably needs rewording so it does not name a call the code no longer makes. A test should check that each logged decoder-counter key carries the matching counter value, since a swapped field would still compile. It should also check that creation sends a type-7 message carrying the renderer listener before "player_created" is logged.